Logging in with a mobile number and password fails, and so does the automatic re-login that uses saved credentials. The password goes to the "login/app/login" endpoint under an empty parameter name, not the field the server reads. It should be sent as "userPwd".

In saveCategory the mobile number goes under "userMobile", but the code goes under an empty-string key. The login endpoint probably ignores that key, so the password never arrives and login fails. The success handler in requestData has a second problem. It reads the password back with params.get(""), so what gets stored in "userPassword" depends on that same empty key. I'll rename the key to "userPwd" in both the put and the get. That keeps the local storage key "userPassword" unchanged, so credentials already saved on devices still load.

Other callers of "login/app/login", such as startTask in HomeDataRequest2 and registerDevice in LoginRequest2, build their maps the same way. They need the same rename, and any remaining callers still need a check. A test should confirm that the request carries "userPwd" with the entered code, and that a successful login stores that value under "userPassword".